The card validation coroutine is hard to read. Its run method carries locals that add nothing: a mutable copy of the owner's activity, a second name for the card details, a cached reference to the BrowserUtils default instance. Other names, "bridge" for the activity and "eventEmbed" for the analytics event, don't say what the values are. Anyone checking how the empty-field check, validateCard, the analytics event or the final callback behave has to follow these aliases first. I want the method to read directly, with plain names, and its behaviour left exactly as it is.

Today run reads paymentModeOwner.activity into a var that is never reassigned, then casts it to B2bPgActivity under the name bridge. That cast still throws ClassCastException when the owner's activity is something else. It also copies cardDetails into card and reads BrowserUtils.DEFAULT into defaultInstance before deciding anything. If any of the five card fields is empty, it sets BrowserUtils.errorMessage and treats the card as invalid. Otherwise it casts the result of validateCard to Boolean. Both branches then build a map, write it into a VALIDATE_CARD_INFO_SDK_FINAL_RESPONSE_SENT event inside a swallowed try, and either call pgViewModel.startApiCall or post a TextValue with the last error to resultLiveData. None of the aliases changes any of this. They only add indirection.

My plan is to cast directly into a val named activity and to use cardDetails and BrowserUtils.DEFAULT where they are needed. The event locals become event in both branches. I'm not pulling the repeated event-recording block into a helper, even though the duplication invites it. The two copies differ only in the map contents, and keeping this pass to renames and inlining keeps it easy to check. The put(entry.value, entry.key) argument order and its comment stay as they are. The casts on propertyRef and on the validateCard result stay too, along with their comments.

One thing I need to look at: BrowserUtils.DEFAULT is now read only in the else branch, not up front. If it is a plain static instance, this makes no difference. I should still confirm that accessing it has no initialization side effect the empty-field path relied on. cardDetails is now read several times instead of once through an alias. That is only equivalent if it is a constructor val, which it probably is, so I'll check that as well. The activity cast is still the first statement, so the exception still happens at the same point, before the log call.

Tests should pin down the current behaviour, not the new names. With any empty field, validateCard is not called, errorMessage gets the "Card details are empty" text, and resultLiveData receives a TextValue with the last error. With a valid card, the recorded event carries isCardValidationSuccess true and startApiCall gets the propertyRef element and startFlag. With an owner whose activity is not a B2bPgActivity, a ClassCastException is still thrown. The nearby ActivityResultHandler, ViewStateObserver and B2bPgResultObserver get the same kind of cleanup: descriptive names, dropped locals, and imports added or dropped.